On the inspection form, cascading dropdowns misbehave when a form is reopened with saved answers. When a parent dropdown changes, every dependent row is preselected with the saved answer of the row just after the parent, not its own, so rows further down show wrong or missing values. If a saved value is not in a row's options, the selection breaks. Picking an option past the end of the show/hide list can crash. On Combo rows with an attachment icon, the value spinner is no longer where the form expects it. Each row should keep its own answer and the form should not crash.

When a spinner selection changes and the row has dependents, the listener calls DropDownValueChange with ValuesOfQuestion[QuePos + 1] as the value to preselect. DropDownValueChange then loops over the dependent rows (i + a) and starts a JsonAsyncFillDropDownData for each, always passing that same single value. So only the row right after the parent can get the correct preselection. Every other dependent row is given a value from a different question. I fix this at the point where each request is built by passing ValuesOfQuestion[i + a], which is that row's own saved answer. The caller then passes an empty string. I keep the parameter instead of changing the method signature, because other callers may still pass it and would need a look first.

Giving each row its own value makes a miss more likely. A row's saved answer may not be among the options the new parent value returns. Both the async fill and the spinner restore call indexOf and hand the result straight to setSelection. A -1 there is not a valid position. I clamp the index with Math.max(index, 0), so a missing value falls back to the first entry, which is probably the placeholder, and does not cause a failure.

The show/hide branch indexes Listval[position] whenever val1 contains "Q". Listval can be shorter than the spinner's option list. I add a bounds check on position < Listval.length so an option without a matching entry skips DropDownShow and does not throw.

The attachment icon goes in with ln2.addView(img, 1). That pushes whatever sat at index 1, which on a Combo row is the value spinner, to index 2. Code that reads answers by child position probably expects the spinner at index 1, so I append the icon to the end of ln2. I should still check whether anything relies on the icon being at index 1.

A test should reopen a form with two or more dependents that each have distinct saved answers, and confirm each restores its own value. It should also cover a saved value missing from the reloaded options, a selection beyond Listval's length, and a Combo row with an attachment where the saved answer is read back correctly.